Error-data writing in the local write unit loses or repeats work. When replaying queued error-log SQL, one failing statement leaves the whole list in place, so statements that already ran are executed again on the next trigger. A batch stops at the first record whose service/dispatcher key has no configured error-data path, so valid records after it are never written. If recording the error log in the database throws while the file is being closed, the entry is lost instead of being queued for replay. Each statement should run once, and each record should be handled on its own.

Three paths behave badly today. In the trigger path, when `StaticGlobalControl.DB_STATUS >= 0` and `sqlList` is non-empty, a for-each loop runs each queued statement through `redoTaskDBOperator.excuteSql`, and `sqlList.clear()` is reached only after all of them succeed. If the third of five throws, the first two have run but stay queued, and the next trigger runs them again, which probably means duplicate error-log rows. In the batch handler, a `QueueEntity` whose key (`serviceName + KEY_SEPERATOR + dispatherName`) is absent from `errorDataPathMap` makes the method `return null`, so every later record in that batch is dropped. And when an error file is finished, the code that records it calls `insertErrorLog` directly. An exception there escapes, so nothing is queued and the `logStat` call is skipped.

For the replay, I want a statement to leave the list once it has run, and no sooner. Switching to an explicit `Iterator` and calling `sqlIter.remove()` after `excuteSql` and the log line does this. If a statement throws, it and everything after it stay queued, in their original order. Clearing a copy up front would lose the failed statement, so I won't do that. The trailing `sqlList.clear()` can stay. It is harmless once the loop finishes. I still need to confirm that `sqlList` is a list type that supports iterator removal, and whether another thread can touch it during replay.

In the batch loop, the fix is `continue` in place of `return null`. An unconfigured key then skips only that record, and the method falls through to whatever it returns after the loop. I should check that this return value is what callers expect for a fully handled batch, since a batch with a missing key used to return null early.

For `insertErrorLog`, I'll wrap the call in a try/catch. On failure it logs the exception and builds the equivalent SQL with `getInsertErrorLogSql`, using the same arguments, path and IP. It adds that SQL to `sqlList`, calls `logStat` if `statistics_info_log` is set, and returns. That matches what the branch just above appears to do when the database is marked unavailable. I'll reuse that branch's pattern, and I need to confirm `getInsertErrorLogSql` exists on the operator with this signature. The "success" info log comes after the try, so it still runs only when the insert works.

Tests should cover three cases. First, a queued list where a middle statement throws: afterwards the list holds exactly the failing statement and those after it, and a later successful replay runs each statement once. Second, a batch with an unmapped key in the middle: the records on both sides of it are written. Third, `insertErrorLog` throwing: the list gains one statement that matches the failed insert, and the statistics are still logged.